On the expense and income record lists, a user who is ticking rows for deletion can leave the screen and come back. When they do, their ticks disappear and ticking more rows misbehaves. Also, if a delete finishes after the screen is gone, the app shouldn't crash or act strangely. Ticks should survive the return, and a late-finishing delete should be harmless.

When the list reloads, for example on resume, the row-building loop in ExpenseFragment marks every row with "-1", even while multiselectMode is on. The comment there says this is meant to keep rows out of selection mode. But selectedIds still holds the ticked ids, so after the reload the rows no longer match the selection state, and the count and further ticks go wrong. I'll have the loop take the mode into account. In select mode each row gets "1" if selectedIds contains its id and "0" otherwise. Outside select mode it stays "-1". This seems better than leaving select mode on reload, which would throw away the user's work.

The delete AsyncTask's onPostExecute calls removeSelectMode and dismisses pdialog. If the fragment has been detached by then, that work belongs to a dead screen. Returning early when !isAdded() is enough, because the new fragment loads its own list. IncomeFragment needs the same two fixes.

A test should tick a row, pause and resume, then tick another and see "删除 2 个记录". It should then let the delete run in the background, destroy the activity before onPostExecute, and check that only the 300 record is left.